On the report settings page, the printer address field appears for the wrong printer. It shows for the Bluetooth thermal printer, and picking the network laser printer gives no way to enter an address. Users need to type the network printer's address so that network printing can work.

Today `PrintDeviceType` lists THERMAL at 0, THERMAL_BLUETOOTH at 1, LASER_USB at 2 and LASER_NET at 3. Each constant's explicit number matches its ordinal. The report page treats position 1 as the network printer and shows the address input for it, so it ends up offering the address to the Bluetooth option. I could rewrite the page to compare against LASER_NET instead of a bare 1. But the page and probably other code rely on ordinal or index, so I'll fix the enum itself. Swapping LASER_NET and THERMAL_BLUETOOTH keeps ordinal and stored number in step. I'll also note in the Javadoc that the page depends on ordinal 1.

This swap changes the stored number for both constants. Any config saved earlier with 1 or 3 would now decode as the other device. I still need to check how the setting is persisted and whether a migration or default reset is needed. Any dropdown or string array that lists the devices in enum order also needs checking, so the labels still line up. A test should pick the network printer on the report page, type an address, and assert that the config stores LASER_NET with that address. It should also check that the Bluetooth choice no longer brings up the address field.